The video player binding names its parameters with a capital letter: `ViewModel` in `setViewModel` and `ViewModelSelectedPosition` in `onChangeViewModelSelectedPosition`. These read like type names and break the usual lower-camel-case convention. They should be renamed so the binding is easier to read alongside the other binding classes being tidied.

Right now `setViewModel(HistoryHostViewModel ViewModel)` stores its argument in `mViewModel`, then sets bit 0x2 in `mDirtyFlags` so the next pass re-reads selectedPosition. `onChangeViewModelSelectedPosition` takes a `MutableLiveData` named `ViewModelSelectedPosition` and reacts when `fieldId` is 0. Both parameter names start with an uppercase letter, which looks like a class reference. In `setViewModel` especially, `this.mViewModel = ViewModel` is confusing to read. The other binding classes are getting the same cleanup, with clearer, conventional local and parameter names, so this file should match.

The fix is to rename only the two parameters to `viewModel` and `viewModelSelectedPosition` and update their single use. The field `mViewModel` stays as it is, because other code may refer to it, so it is better left out of this change. Nothing observable changes: the dirty-flag bit, the synchronized block and the fieldId check all stay the same. A test would only need to confirm that setting the view model still marks the binding dirty and rebinds as before.